When a platform screen fragment's view is torn down and rebuilt while the fragment itself survives, things go wrong. This happens, for example, when a widget fragment is detached and attached again. Everything the view model emits then reaches the screen more than once: a single toast posted by the screen's binder shows twice, and updates may also be applied to views that no longer exist. After the view is recreated, the screen should draw its current state again, and each event should reach it exactly once. Otherwise embedded widgets and portal screens behave unpredictably after ordinary fragment transactions.

In the view setup step, which receives savedInstanceState and probably runs as onViewCreated, the fragment subscribes collectors to the view model's flows. These include screenState, viewState, listViewState, webViewState, systemActions, toasts, dialogs, navigation, loading and screenActions, and each is wrapped in a collector that holds the fragment. All of them are launched in the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not until its view is destroyed. So a detach followed by an attach runs the setup again and adds a second set of collectors beside the first. The old set keeps running, touches views that are gone, and handles every event again. That is why a single toast shows twice.

The fix is to launch every one of these collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and started fresh with the new view. I could instead keep the fragment scope and guard against subscribing twice. But then the collectors would still outlive the view and write into stale widgets. Tying them to the view lifecycle matches what they actually drive. The change has to cover all ten flows, because any one left on the fragment scope would still duplicate.

One edge case is the state flows. After re-attach the screen must draw again, which relies on those flows replaying their latest value to a new collector. That is probably true if they are StateFlows, but it is worth checking. Event-style flows such as toasts or navigation will not be seen while no view exists, and that seems acceptable. The test should detach and re-attach a widget fragment and check that the widget container shows the same text. It should then post a toast through the screen handler and assert that the shown-toast count rises by exactly one. A separate test opens similar ticket screens one after another and checks that each reply lands on its own ticket, so collectors from an earlier screen cannot act for a later one.